The new delete-apps screen lists user-installed apps with the size of their package files. Tests and the demo launcher have no way to put installed apps on the simulated device. We want a shared way to set up such apps, with a chosen label, package-file size and flags, so the screen's listing, size text and system-app filtering can be tested.

The test helpers can already build a fake device and write files of a given size under a root folder. Nothing in them puts packages into Robolectric's package manager, though. The new screen reads `getInstalledApplications`, skips anything with `FLAG_SYSTEM`, and sizes each app by the length of `sourceDir` plus its splits. So a test needs real bytes on disk at `sourceDir`, not just a registered package. I'm adding one static `install` helper. It builds a `PackageInfo` with `nonLocalizedLabel` and `flags`, then uses the existing `file` helper to write `base.apk` under the cache dir, in a folder named after the package. Finally it passes the info to the shadow package manager's `installPackage`. Putting each app under its own package folder keeps several installs from colliding.

The launcher also needs this, to seed Notes, Maps and a system Settings app, which is why the helper is shared rather than written inside one test. The test should check three things. First, a `FLAG_SYSTEM` app stays off the list. Second, sizes show as "3.5 MB" and "1.5 KB". Third, a package-removed broadcast drops the row.